StringUtils is imported from more than one package: most callers use com.quavatro.cyvozo.common.util, while at least one uses com.quavatro.cyvozo.base.utils. We want every caller to depend on a single text utility in the base utils text package. Then string helpers have one home, and room, main, follow and router code all agree on it.

This room-side class imports StringUtils from com.quavatro.cyvozo.common.util next to its other imports. The class is part of a wider consolidation, with neighbouring files in main, room, follow and router moving to the same place. The new home is com.quavatro.cyvozo.base.utils.text.StringUtils, a final class with a private constructor. It offers isEmpty, isBlank (null or only whitespace) and a null-safe isEqual where two nulls count as equal. Only the import needs to change here; the call sites can stay as they are, provided they only use methods the new class offers.

I still need to check which StringUtils methods this file actually calls. If it relies on anything beyond those three methods, it will not compile. I also need to check that no call expects old behaviour that differs, for example isEmpty on strings that contain only whitespace. Repointing every caller beats keeping the common.util copy around as a forwarding shim, because the shim would leave two homes alive. A test should check the null, empty and whitespace cases for isEmpty and isBlank, and null equality for isEqual.